Looking up order-tracking records by their keenio value does not work: the `Suivicommande.findBykeenio` named query selects from the product-tracking entity instead of the order-tracking one. It needs to return `Suivicommande` records like the other finders on this entity.

The named queries on `Suivicommande` each select `l FROM Suivicommande l` and filter on one field, and `findBykeenio` is the only exception. Its JPQL reads `SELECT l FROM Suiviproduit l WHERE l.keenio = :keenio`. It sits under the `Suivicommande` name but targets the `Suiviproduit` entity. So a caller asking for `Suivicommande` results gets `Suiviproduit` instances back. If `Suiviproduit` has no `keenio` field, the persistence unit probably fails to parse the query at deployment. It looks like a copy-paste slip from the product entity's query list, and the comment above the block already warns that renaming a field means editing these strings by hand.

The fix is to change the entity name in the FROM clause to `Suivicommande` and leave the query name and the `:keenio` parameter as they are, so callers that use this query by name keep working unchanged. The `l.keenio` filter then needs to match a `keenio` field on `Suivicommande`, which is probably there, but it is worth a check. A test should run `Suivicommande.findBykeenio` with a known keenio value and confirm that it returns only `Suivicommande` rows with that value.